The comment list adapter on the shop detail page refers to its row layout, its child views and its VIP badge images by hard-coded integer resource IDs. Those numbers carry no meaning to a reader, and they silently point at the wrong thing, or at nothing, whenever the resource table is regenerated with different values. Rows could then fail to inflate, come out blank, or show the wrong badge. I want every resource this adapter uses to be referenced by name, with the same layout, views and images as today. The other comment and coupon adapters should get the same treatment.

Right now the adapter builds each comment row by inflating layout 2130903183. It fills a CommentViewHolder by looking up eight child views with literal IDs: avatar, name, badge, time, content, an icon, a text and the image grid. It then sets the badge image to 2130837738 when vipLevel is 1, and to 2130837680 otherwise. None of these numbers is tied to the generated R class. Any change to the resources that shifts ID assignment breaks the adapter with no compile error, which is the real hazard here.

The fix is to import cn.zhui.client3244229.R and replace each literal with its named constant. That means R.layout.comment_item, the R.id entries comment_avatar, comment_name, badge, comment_time, comment_content, comment_reply, comment_like and comment_pictures, and R.drawable.vip_badge and vip_badge_high. I keep the mapping exactly one to one. Some pairings look odd: moreIcon goes to comment_reply and replyText goes to comment_like. Why the holder fields are named that way is unclear, but renaming fields or rewiring views would change behaviour, and this change is only about naming resources. For the same reason I leave the rest of the logic untouched, including the plain setVisibility(0) call, so the adapter's runtime behaviour does not change.

The same numbers appear in the sibling CommentAdapter, which inflates the same row layout. 2131361976 also shows up in CouponAdapter as the badge view, so each number has to resolve to the same name in every file. Otherwise two adapters would disagree about one view. The string and drawable literals in CouponAdapter, ContentLoadTask and the comment-submit runnable get converted in the same pass. Other files with raw IDs probably remain and still need a look.

A test should inflate a row through getView with a null convertView and check that every holder field is non-null and has the expected view type. It should also check that vipLevel 1 yields vip_badge and another non-zero level yields vip_badge_high. A recycled convertView should reuse its tag rather than inflate again.